The "More like this" movie list popup has a star on each row for saving a title to favourites. The star doesn't reliably show whether that title is already saved, and tapping it again doesn't dependably take the favourite back out. That leaves the list out of step with the favourites page. What's wanted is a star that reflects the title's saved state, including after the row is redrawn. A first tap should save the title and a second tap should remove it, so the star and the favourites store always agree.

The list popup is built from a title, gets its rows from `setMovies`, and shows them in the RecyclerView `dEBw`. Each row has a star, `dhdl`, which saves the movie as a favourite. I still need to check how the row adapter decides what the star shows when it binds. My guess is that it doesn't look at stored favourites at all. In that case a rebound row can't say "already saved", and a second tap has nothing telling it to delete instead of add. I want the star's state to come from the stored favourites each time a row binds. Keeping a local flag on the view would be lost when the row is recycled. The view's tag can hold the saved state, 1 when saved. That gives the click handler one value to decide between adding and removing, and gives a test something to read.

A test should open the popup on the main activity with a single movie, id "201" titled "Harbor Lights". The popup probably needs a title click listener set before its rows work, so the test sets a no-op one. It then taps the star and checks that the favourites store holds exactly "Harbor Lights". Next it looks the row up again, so it sees the state after binding, checks the star's tag is 1, taps again and checks the store is empty.